The text-drawing part of the wallpaper's draw routine copies `strText` into a throwaway local `st` and then uses that copy for measuring and drawing. The extra alias adds noise and hides which field is actually rendered. Tidy it so the code reads directly from the source value, with no change in what appears on screen.

Right now the draw routine assigns `strText` to a local `st` and then uses `st` in two places. It passes `st` to `paint.getTextBounds` to measure the text, and when `boolShowName` is set it passes `st` to `canvas.drawText` with `bitmapTextPaint`. Nothing between the assignment and those calls changes `st` or `strText`, so the alias does no work. Using `strText` directly gives identical bounds and an identical drawn string. I'd rather drop the local than rename it, because one name for one value is clearer.

Behaviour should stay exactly the same. That includes the current quirks: the bounds are measured with `paint` but the text is drawn with `bitmapTextPaint`, and the text is still measured when it isn't shown. Both deserve a separate look. If `strText` could be null, it would already have failed at `st.length()`, so this doesn't make that case any worse. A quick visual check that the name still appears centred is enough.